ActivityWindowTracker reports an empty window layout by passing Kotlin's standard-library empty list into WindowLayoutInfo. This ties the class to the Kotlin runtime. The wanted outcome is that the class builds against project-local types only, and still hands the consumer an empty layout when there is no Activity or no listener.

Right now, when the context passed in is not an Activity, the tracker calls consumer.accept with a WindowLayoutInfo built around kotlin.collections.EmptyList.INSTANCE and returns. It does the same under the lock when the AttachListener field is null. That is the only Kotlin dependency in the file, so its import is the one thing keeping the class tied to kotlin-stdlib. Related classes such as SemanticsNode, TaskRunnable and TaskRunner are dropping their Kotlin imports and most of their androidx imports in favour of local types, and I want this file to match.

I'll swap both uses for a project-local empty singleton, EmptyItems.INSTANCE, and drop the import. The control flow stays the same: the early returns and the lock handling don't change. I still need to check that EmptyItems exists and is a List that WindowLayoutInfo accepts. I'd rather not allocate a fresh ArrayList each time, because the singleton keeps the old shared, immutable behaviour. A test should check that a non-Activity context, and a null listener, each produce exactly one WindowLayoutInfo with an empty feature list.